The onboarding presenter for the qualification-photo step is out of step with the rest of the workbench code. It still calls the loaders and the card-image uploader through an old callback-style call type and old package paths. It also talks to a view contract whose method names (merchant id, agreement code, show-this / show-that-error) no longer match what the qualification screen provides. The sibling presenters are moving to RxJava 3 and the shared exception and user-storage helpers. This presenter needs the same treatment so the module builds and the step can load, upload, and save again.

Today the presenter imports `ApiException` from `api`, `Consumer` from `functions`, `ApiCall` from `rx`, the uploader from `upload`, and its view from `contract`. Every request is started with `enqueue(onSuccess, onError)`. The view is asked for `getUploadId`, `getMerchantId`, `getAgreementCode`, `getAgreementType` and `getAgreementNo`. Results go back through a separate method per case: `showUploadResult`, `showAgreementPhoto`, `showUnfinishedInfo`, and an error method for each of them. After a submit, it reads and writes the user with `UserUtils.load` and `UserUtils.save`, stores the returned id via `setUnfinishedId`, and then calls `onUnfinishedSubmitted`.

The root problem is that the surrounding code has moved on. The loaders and `CardImageUploader` hand back RxJava 3 `Observable`s. `ApiException` lives under `net.garrobex`, and the user helpers are now `loadObject` and `saveObject`. `UnfinishedOrderPresenter` and `UnfinishedCheckPresenter` are being rewritten the same way, and both already call `subscribe` with `io.reactivex.rxjava3.functions.Consumer`. Leaving this one presenter on `ApiCall`/`enqueue` would keep the module from compiling.

For the view side, I'll define a proper contract in `app.workbench.view`. It extends `LoadingView` and describes the qualification fragment as the presenter sees it:
- `getType` for the step number and `getQualificationJson` for the step's fields.
- `getModel`, where "01" means a draft and "02" an existing merchant.
- `getUnfinishedId`, which holds either the draft id or the merchant number.
- `getRole` for the upload folder.

The old names described an agreement screen, not this step, which is why they read wrong. Failures for upload, agreement and unfinished-info loads all collapse into one `onLoadFailed`, because the fragment reacts to them the same way. Submit failure keeps its own `onSubmitFailed`, and success becomes `goNextPage`. I considered keeping the old names and only swapping the call type. That would keep the misleading contract and diverge from how the sibling presenters name things, so I prefer renaming now.

The error handling stays structurally the same in each handler. Network failures (`HttpException` or `SocketTimeoutException`) show "网络错误", and anything else goes to the generic failure callback plus `CrashReport.postCatchedException`. The upload path keeps its early return: when the uploader yields null, the presenter shows "上传失败" and never subscribes. `view.dissLoad()` is still called at the top of the upload and submit success handlers. One thing still needs a look: whether the loaders apply main-thread scheduling themselves. `subscribe` here doesn't add any, and the callbacks touch the view.

Beyond this file, the other presenters and their view interfaces change together with it. The fragment implementing the onboarding view has to implement the new method set. Anything still importing the old `contract` or `upload` packages needs updating, and `UserUtils` must expose `loadObject`/`saveObject`.

A test should mock the view and have the loaders return `Observable.just(...)` or `Observable.error(...)`. It should pin down these behaviours:
- A successful submit stores the returned id as `unfinishedId` through `saveObject` and calls `goNextPage`.
- An `HttpException` or `SocketTimeoutException` shows "网络错误".
- An unrelated exception triggers `onLoadFailed` (or `onSubmitFailed` for submit) and is reported to CrashReport.
- A null upload call shows "上传失败" without touching the result callbacks.
- The agreement, unfinished-info and submit requests pass `getModel` and `getUnfinishedId`, and the unfinished-info and submit requests also pass `getType`, in the right argument positions.